The merchant SDK's service clients, including the IM messaging client that sends GSN official messages and the transfer, integral and convert clients, all run on an in-house copy of the request runtime under the SDK's own temujin package. Maintaining that private copy is a burden, and it keeps the SDK apart from the widely used Tea runtime it mirrors. The clients should run on the upstream Aliyun Tea runtime instead. Request building, signing, response verification, retry behaviour and the exceptions callers see must stay the same as they are now.

Right now sendGsnOfficialMessage builds a runtime map through TemujinConverter and TemujinPair. The map holds connectTimeout and readTimeout of 15000 and a retry map with maxAttempts 0. The method then loops while Temujin.allowRetry permits it, sleeping via Temujin.getBackoffTime and Temujin.sleep only when retryTimes is above zero. Each pass builds a TemujinRequest, signs bizParams through the kernel, serialises the body with Gson and sends it with Temujin.doAction. It converts the reply into MightyMessageResponse via TemujinModel.toModel. A failed verify raises a TemujinException. Retryable failures continue the loop, other failures are wrapped in RuntimeException, and a TemujinUnretryableException carrying lastRequest is thrown once the loop exits.

Every one of those Temujin types has a direct counterpart in the com.aliyun.tea package with the same shape: Tea, TeaConverter, TeaException, TeaModel, TeaPair, TeaRequest, TeaResponse and TeaUnretryableException. The clean move is to point the imports and every use at those classes and leave the control flow untouched. I could instead keep the temujin classes as thin adapters that delegate to Tea. That would keep an extra layer that nobody needs and leave two names for the same thing, so I'd rather swap the types outright in this client and in the transfer, integral and convert clients too.

The comments mention Temujin by name, for example the note that the runtime options are read by Temujin and that retry decisions rest on Temujin.isRetryable. Those comments should follow the rename so they don't describe a runtime the code no longer uses. The rest of the logic stays exactly as written. That includes the single captured now, the fresh timestamp per attempt, sign running before buildParams, and the check that verifies when resCode is null, equals "0", or data is present.

The edge cases are about behaviour parity rather than new paths. With maxAttempts 0, whether the first attempt runs at all is decided by allowRetry. I need to confirm that Tea.allowRetry treats it the way the old copy did. Otherwise the method could fall straight through to throwing an unretryable exception with a null lastRequest. The same goes for getBackoffTime receiving null, since there is no "backoff" key, and for isRetryable. In particular, I need to know whether a TeaException from a failed signature check is classed as retryable. If it were, a bad public key would loop instead of surfacing.

Other code has to move in step. Kernel.readAsJson receives the response object, so its parameter type probably needs to become TeaResponse. MightyMessageResponse and the other response models likely extend TemujinModel and would need to extend TeaModel for toModel to accept them. The build needs the Tea dependency declared. The temujin package can then probably be deleted once nothing references it, though I still need to check for remaining users.

A test should pin down parity against a stubbed gateway. It should cover a successful signed reply mapped into MightyMessageResponse, and a failed verify producing the existing message in a TeaException wrapped as today. It should also cover how many attempts run with maxAttempts 0, and the exception type and lastRequest contents when retries are exhausted. Running the same cases against the transfer, integral and convert clients would confirm that the swap is uniform.